The camera capture screen should be usable end to end under a Robolectric test: inflating its binding, tapping record twice per take to get one segment each, and using the flip and speed buttons. Today the binding's inflate path and view-model exposure get in the way.

Today VideoRecordBinding.inflate builds a CameraCaptureBinding with DataBindingUtil.getDefaultComponent(). That call probably relies on a globally configured default component, and nothing here needs one. Passing null is the normal choice when no custom binding adapters need a component, and it removes the DataBindingUtil import. The viewModel field is also public. That lets callers assign it directly and skip the setter, so the layout would probably never be told to rebind. Making it protected, as generated bindings usually do, leaves setViewModel as the only way in. Any code that writes the field directly still needs a look.

The new test should build the host activity and get the capture fragment's binding. It should check that each record tap pair adds exactly one entry to partsPathList, and that duration keeps growing across takes. It should also check that closeButton flips isFront off and that musicButton shows the effect panel.